The request-email screen can crash the app when a network call fails. This happens when refreshing the user data or removing the push registration during logout. These failures should be absorbed and logged instead of bringing down the app, so users can continue or finish logging out.

In RequestEmailViewModel, updateUserData subscribes to loginRepository.updateUser() with only an onNext lambda. The logout path calls loginRepository.deletePushNotify().subscribe() with no arguments at all. In RxJava, a subscription without an error consumer routes any onError to the global handler as an OnErrorNotImplementedException. Unless a global handler is configured, that usually crashes the process. A timeout or server error on either call is therefore fatal.

The smallest fix is to pass an error consumer to both subscribe calls and print the stack trace. The existing success logic in updateUserData stays as it is. For deletePushNotify, the success consumer is an empty lambda. Logout should still go ahead: loginUserDataManager.logout() runs right after the subscription is added, so a failed unregister does not block it. I am not showing a user-facing error, because neither call drives UI state here. The nested loginUserDataManager.userData().subscribe also lacks an error handler. It is a local data source, so I leave it for now. A test should make both repository calls emit an error and assert that nothing is thrown and that logout still happens.